The budget-status choices in the reports filter and in the clients screen should come from one shared list. They should stay in the same order with the same server keys and labels, so that adding or relabeling a status updates both places and they cannot drift apart.

The reports filter builds its "Presupuesto" choice today from an "all" entry followed by BUDGET_STATUSES, a list of key-to-label pairs. The clients screen now takes budget statuses from BUDGET_STATUS_OPTIONS, a list of BudgetStatusOption records that each carry a key, a label, an icon and colours. It no longer iterates BUDGET_STATUSES. Keeping the old pairs only for the reports filter would leave two lists of the same statuses to maintain by hand. I map each option to its key and label instead, since ReportChoice still takes plain pairs. That keeps ReportChoice unchanged and ignores the icon and colours here.

BUDGET_STATUSES probably has no remaining users once this is done, so I still need to check whether it can go. Nothing else in the filter changes. The "all" entry still comes first, and draft.budgetStatus still holds a server key. A test should confirm that the filter offers "all" followed by no_budget, pending, approved and rejected with their labels, and that picking one sets budgetStatus to that key.